Calls that open the app's stored preferences ("f2languagepref", "keyboardLanguagePref", "Stalker_portal_ids_pref_is", "StalkerPortalsTable", "App_Tracks_Pref", "Banner_Time_Pref" and others) pass a bare 0 as the access mode. Readers cannot tell what that number means without looking it up, and some spots carry comments just to explain it. The calls should name the platform's private mode constant so the intent is clear where it is written. Storage behaviour must not change: the same preference files, keys and values must still be read and written exactly as today.

Every place that touches shared preferences here calls getSharedPreferences with a file name and the literal 0. In the language settings fragment, the startup path reads "f2languageis" from "f2languagepref". When no code is stored yet, it writes the matching code back to the same file. applyLanguage opens "keyboardLanguagePref" in each of its branches and writes the engSelected, deSelected and trSelected flags and the button labels. The same pattern appears in the search box and keyboard click listeners, the servers fragments and the audio track settings fragment. The 0 is Context.MODE_PRIVATE. The code works, but the number hides that. SearchBoxClickListener and M3uKeyboardClickListener even have comments saying "Mode 0 is MODE_PRIVATE", which is a sign the literal is confusing people.

The fix is to pass Context.MODE_PRIVATE by name at every one of these call sites. The constant's value is 0, so the generated calls are identical and the same XML preference files are used. No migration is needed and no stored data is at risk. I choose the named constant over other options. Leaving the literal with more explanatory comments only spreads the noise. A shared helper that hides getSharedPreferences would be a bigger refactor that touches every caller's structure. That is not what's being asked, and it would make this change harder to review. Swapping the argument in place keeps each call where it is and easy to check.

The only real work beyond the swap is imports. LanguageSettingsFragment, SearchBoxClickListener and M3uKeyboardClickListener do not import android.content.Context yet, so each needs that import. ServersFragment and M3uDirectServersFragment already use Context elsewhere, since they hold a Context variable in the same methods, so they probably import it already. AudioTrackSettingsFragment still needs a look to confirm the import is present, or the build will break. There are more files with the same pattern. I need to search the whole project for getSharedPreferences calls with a numeric second argument, so none are left behind and the style stays consistent.

I am deliberately not touching anything else in these methods. applyLanguage has a chain of branches whose conditions all compare the code against the empty string, which looks odd. That is a separate concern from the mode argument, and mixing a logic change into a naming cleanup would hide it. The same goes for the try/catch blocks and the apply() calls. They keep writing the same keys with the same values. The existing comments about mode 0 become somewhat redundant, but they are still accurate, so they can stay for now.

One edge case is worth confirming. No call site should have intended a mode other than private, such as a leftover multi-process flag written as a number. Every site I am changing passes exactly 0, so each one maps to MODE_PRIVATE with no change in meaning.

For testing, the key property is that behaviour is unchanged. A test should pick a language, then reopen "f2languagepref" and check that "f2languageis" holds that code. It should call applyLanguage and check the keyboardLanguagePref flags. It should toggle the light mode switch and check that "lightModeTv" matches the label text. Values written before the change must still read back after it. A simple lint rule or search that flags a numeric mode argument to getSharedPreferences would keep the literal from coming back.